The metadata sources still use the old base-class vocabulary. They write track, info with INFO_DONE, timestamp and result, and they override update() and the old lifecycle hooks. The base class and Programme have moved to a new naming scheme, so these sources no longer line up with it. Every source should follow the current contract so the project builds and behaves consistently.

CurrentSongSource scans a page for a marker line. When the line contains a '-', it splits it into artist and track, marks the Programme with INFO_DONE and stops. Its update() clears result, parses, and publishes the Programme only when parsing succeeds. It also overrides onStart, onStop, onPause, onResume, onConnect, onDisconnect and onRelease as empty methods. The base class now exposes work(), a programme field, title, state with Programme.STATE_READY, and a renamed set of hooks. The overrides here therefore no longer match. I rename field for field and hook for hook, the same way the sibling sources do, rather than adding compatibility shims in the base class, which would leave two vocabularies side by side.

Behaviour should stay the same. A line without a '-' still keeps the scan going, and a failed parse still leaves programme null with no error string. A test should check that a page with an "artist - song" marker line produces a ready programme with both fields trimmed. Other users of the old names probably need a look as well.